The work-profile switch in the launcher only works when tapped. A tap pauses or resumes the work profiles and greys the switch out until the system confirms. If the user drags the thumb across instead, the switch shows the new position, but nothing is sent to the profiles and the switch never greys out. The launcher then disagrees with the real state of the work apps.

A thumb swipe should do exactly what a tap does:
- ask to quiet or wake every work profile,
- disable the switch while the request runs,
- let the system's confirmation decide the final checked state.

Today WorkModeSwitch overrides toggle() so that it does not flip itself. Instead it starts a WorkProfileQuietModeTask, passing the current isChecked(). A tap reaches toggle() through performClick, so that path works. Dragging the thumb is handled inside Switch's own onTouchEvent, which probably commits the new position by calling setChecked directly rather than going through toggle(). So a swipe changes the visible state, starts no task, never disables the switch, and leaves the profiles untouched.

I could hook setChecked, but the broadcast handler and the task's result also set the checked state legitimately, and telling those calls apart from a user drag would be fragile. The narrower fix is to override onTouchEvent. I record isChecked() before calling super, and compare afterwards. If the state changed during the event, the change came from a drag. In that case I put the old value back with setChecked and call toggle(). This reproduces the tap path: the task is handed the pre-swipe state, and the later confirmation decides the final position. A plain tap through onTouchEvent still ends in performClick → toggle(), which leaves the checked state alone, so the comparison sees no change and nothing fires twice. A drag that ends on the side it started from also changes nothing and sends nothing. The handled value from super is returned as is.

The test's flip helper has to drive real touches instead of only performClick. It takes a swipe flag. When the flag is set, it finds the switch in the window and starts 10 px inside the right padding at mid-height. It sends ACTION_DOWN, then ACTION_MOVE steps 10 px further left each time, and ACTION_UP at the last step, using the existing touch helper from J5FolderDragTest. The launcher activity is kept in a local variable so those events can be dispatched to it.

The checks should pin down three things. Right after the gesture, the switch must be disabled, which proves onPreExecute ran and not just a visual flip. After the main looper idles, both managed profiles must be in quiet mode. The switch must then end up unchecked and enabled again. The first test becomes a swipe test and is renamed to match. The locked-profile test keeps the tap path, so both entry points are covered.